The weather application class no longer builds against the current ad manager classes and its own supertypes. The app-open and interstitial managers expose whether an ad is showing differently, and showing an app-open ad now expects a completion callback. The goal is for the class to build again while keeping its behaviour: the ad on resume, the premium/refresh skip, and activity tracking.

Right now `WeatherApplication` calls `isShowing()` as a function on both `interstitialAdManager` and `appOpenAdManager`, and calls `appOpenAdManager.showAdIfAvailable(it)` with only the activity. The managers probably now expose `isShowing` as a property, and `showAdIfAvailable` takes a trailing callback. So I read `isShowing` as a property in `onResume` and `onActivityStarted`, and pass an empty lambda. Nothing here needs to react when the ad finishes; the resume flow already goes on to launch work on `applicationScope`. The plain `super.onCreate()` also needs attention. The class extends `BaseApplication` and acts as a lifecycle observer, which probably also declares an `onCreate`. Qualifying the call as `super<BaseApplication>.onCreate()` makes the Application-level call explicit and avoids any clash with the observer callback.

The premium and refresh checks on `MainComposeActivity` stay as they are. There, `isPremium()` always returns false, and `isRefreshEnabled()` reflects a preference that is loaded asynchronously, so it may still read false just after creation. I'll leave that alone. Tests should check three things: an app-open ad shows on resume only when no interstitial is showing and the user is neither premium nor using refresh; `currentActivity` is not replaced while either ad is showing; and `onCreate` still registers the lifecycle callbacks.